When a payment is made with a bank card and "save card" is checked, the card is added to the local saved-card list even if the payment failed. The card should only be saved after a successful payment. Separately, interrupting the background polling loop should stop the task instead of letting it carry on.

Today, in handleResult, whenever ResultHolder.bankInfo is set, payType isn't "0", and saveCard is true, pan goes into MainActivity.localCardNumbers. A matching entry built from the stripped bank name goes into localCardTexts. The payment outcome is never checked, so a declined or failed payment still leaves a card in the list. I'll gate the save on payResult being non-null and its code equalling "0000". That value probably means success, but I should confirm it against the rest of the result handling. I'll put the constant first in the equals call so a null code doesn't throw. A test should cover three cases: a success code adds the card, a non-success code adds nothing, and a null payResult adds nothing.

In doInBackground, the polling loop sleeps 500 ms between checks. When the sleep is interrupted, the exception is only printed, so the task keeps going into the "responseXml has no info" branch as if nothing happened. An interrupt most likely means cancellation, so I'll return null there. That means handleResult can now receive a null payResult, and the null guard covers it for card saving. The other paths that use payResult probably still need a look for null handling.